When the heading picker is switched to heading mode while a route profile download is still in flight, the late download replaces the heading list with route point names. Switching modes should leave the list showing the mode last asked for, whatever order the callbacks finish in.

Right now `populate(isHeadingMode)` resets `searchPrefix` and schedules the list work on the FX thread. In route mode it starts a profile download, and the download callback goes back to the FX thread with `Platform.runLater`, where it clears the items and adds each `ProfilePoint`'s `pointName`. Nothing ties that callback to the mode that started it. So if the user goes route → heading before the download lands, the heading list is filled first and then overwritten with stale route points.

I'll keep a field holding the mode last requested, set in `populate` alongside the search reset, and have the download callback return early when that field says heading mode. Both the callback and the check run on the FX thread, so the flag is read consistently there. `populate` itself may be called off the FX thread, which is worth checking. A request counter would also catch route → route overlaps, but the bug at hand is the heading case and a boolean covers it. A test should start a route populate with a delayed download, call `populate(true)`, and then confirm the list still holds headings once the download completes.